The customer service tab of the shop introduction has no content to show. The customer service data model carries nothing, so the shop's customer service phone, email and service hours are dropped when it is parsed or passed between screens. Users should see these three details on that tab.

Right now ShopCustomerServiceData is an empty Parcelable. writeToParcel writes nothing, and CREATOR builds a fresh empty object. Even if the reply carries customer service details, nothing can hold them, and nothing survives being passed as a fragment argument. The new customer service fragment reads a ShopCustomerServiceData from its arguments and needs a phone, an email and service hours to format into its TextViews.

I'm adding three String fields named CustomerServicePhone, CustomerServiceEmail and CustomerServiceHours. The capitalised names probably match the reply keys, the way ShopIntroduction's nested entity names its fields. I'm giving them read-only getters, because the fragment only reads them. I'm also adding a protected constructor that takes a Parcel, and CREATOR will call it. Read order must match write order exactly. writeString and readString handle nulls, so missing values need no extra flag. The public no-arg constructor stays for whatever builds the object from the reply. A test should round-trip an instance through a Parcel, including null fields, and check that all three values come back in place.